In a world's scene, a 挑战 task that requires finishing a PVE copy cannot be played through properly. Opening the task should show the copy's dialog with its success rate, which the copy's state conditions lower. Its 开始 should play the copy's AI lines, each under its speaker's name, and end as the rate says. A fail shows the fail words and applies the copy's fail effects, which can change the next attempt's rate. A win shows the win words, claims the task and pays its prize. Without this, challenge tasks authored in the editor cannot be completed by players.

The scene tests cover story tasks and explores, but not a 挑战 task whose completion is a PVE copy. I want a test that follows the copy from authoring to payout. The author posts a Network_EditAiWorldInstance for sub-map 8042 with NPC1 as the Guard role 7242, AI, win and fail prompts, one state condition and one fail effect. The state condition is 体能 with threshold 3 and weight 60. The fail effect is 体能 +3. The author then posts a Network_EditAiWorldTask of type 3 whose complete condition is type 2 (完成指定pve副本), relates to that copy's id, and pays 20 金币. A second user seeds a world 7042 of their own with the Guard role, the Grotto sub-map and a mission naming the task, then opens the scene.

The numbers in the test set the rules. A fresh role has 体能 below 3, so the weight 60 comes off and the dialog's tv_Success_rate must read "40%". That attempt must fail, with the fail prompt as 旁白's last words and the title "Aster挑战Sea cave失败". The fail effect raises 体能 by 3, which meets the threshold, so the second attempt must show "100%", end in the win prompt, and title "Aster完成了副本挑战Sea cave". dialog_tv_terminationAction must read 已领取, the task row must also say 已领取, and the player's capital must report 20 coins. The condition is "below the threshold", so a value equal to 3 has to count as met. That boundary is the edge case I most want pinned. A 40% rate that still sometimes wins would make the test flaky, so the app side probably has to decide the end from the rate in a way the test can rely on. That still needs a look.

The play helper checks the line order: the player's role speaks the AI prompt, the Guard speaks the description, then 旁白 speaks the end words. Each line's name comes from tv_unity_MessageName, except 旁白's, which comes from tv_unity_speakName. Tapping img_unity_MessageContentBg advances to the next line. I build the started Act_Unity_MapExplore_DialogUe from the scene's next started intent, the same way the story tests presumably do. I grant MANAGE_EXTERNAL_STORAGE because that screen probably asks for it.

Two existing helpers get in the way. scene() hardcodes world 7001 and sub-map 8001. Instead of copying its role-creating and joining body, I move that body into scene(world, sub) and keep scene() as a call to it with 7001 and 8001. The sub-name stays "Forest" because the tests don't read it. The task() helper waits until the list has exactly 3 children. The new world has one task, so that wait would never pass. I change it to wait until a row with the given title is laid out and return that row, collecting the match through a one-element array because the lambda cannot assign a local. This also removes the fixed-count assumption from the older tests, which now only wait for their row to appear.

The class Javadoc gets a sentence saying a 挑战 task's copy is played to the end its rate tells, matching how it already lists the other behaviours.

Beyond the test, the production code has to show the rate, run the dialog screen for a copy, apply effects, and claim the task on a win. Those changes live in other files I still need to check. The test should pin down the shown rates, the speaker and line order, both end titles, the claimed state, and the coin balance.